Every screen builds its stage with its own hard-coded 480×800 virtual size, and the level screens hard-code 50 levels in their labels and array sizes. Changing the design resolution or the level count means editing many files and risks them drifting apart. These values should be defined once and shared by all screens.

The splash screen's show() builds its stage as new ExtendViewport(480.0F, 800.0F) on the batch from gameView, then reads stageW and stageH back from the stage. The same literal pair appears in the menu, help, quit, setting, start-game, theme and lever screens. Some use int literals and some use float literals. The level screens also hard-code 50 in their "NN / 50" labels, in the locked-tile array size and in the "all levels done" checks. I will point every screen at the shared Configs.screenW and Configs.screenH. I will also point the level logic at Configs.leverCount, so that each value has one source. This is better than defining a local constant in each screen, which would still leave a copy per file.

Here that means importing Configs and swapping the viewport arguments. Layout code that already uses stageW and stageH keeps working. The setting screen's hand-centred title, which uses a literal 480, also needs to use Configs.screenW. A test should check that each screen's stage size matches the Configs values.